The promo calendar cannot show what it needs from the local promo product store. A stored promo product has prices, stock and delivery, but nothing records the price of one item, how many items the line covers, or which promotion added the product. Without these, the calendar cannot work out a line total or pair a product with its promotion. The promo product table and its key and name columns should also follow the naming the promo calendar data uses. Promo products should carry this information so that each calendar row can show the product, its promotion and the correct total.

Today PromoProductEntity stores one row per product in the promo_product table, keyed by the plu string. It holds the category code, photos, unit, promo, regular and child card prices, the sign_top value, stock and delivery. Nothing on the row ties it to a promotion. PromoWrapper joins this table with categories and promotions through @Embedded objects, with pcat_ and prom_ prefixes, but no column gives a per-item price or a quantity. So the calendar cannot compute a line total, and it has no reliable way to pair a product with the promotion that added it.

I am adding three columns. price is nullable, because a product may have no unit price. productCount is a non-null Int. promocodeId is a non-null String that matches PromotionEntity.promocodeId, which is being added alongside. I am also renaming the table to promo_products, the plu column to sku_code and the name column to title, so the schema follows the calendar's naming. The Kotlin properties stay plu and name. Callers that go through DB_PROMO_PRODUCT_TABLE and DB_PROMO_PRODUCT_PLU pick up the new names automatically, but any query text that hardcodes "plu" or "promo_product" needs a look. The promotion's doc comment, which says its plu column shares the product key's name, is no longer true and has to change.

I am not keeping the embedded wrapper. The calendar wants a flat row, with the total computed in SQL as price times count, and prefixed embedded entities cannot express a computed column. With a nullable price, the total comes out null, and the consumer has to handle that. Renaming the table and adding non-null columns changes the schema, so the migration or the database version probably needs attention. The primary key is still plu. With INSERT OR REPLACE, the same product added by two promotions would keep only one row, and that needs checking against how the data arrives.

Tests should cover:
- an insert-and-read round trip with all three new columns, including a null price;
- the calendar query's total being price times count;
- the join on promocodeId returning the right promotion.